Two of the password sign-in tests in AccountPagesTest begin with the same five steps. Each launches the login screen, ticks the WeChat-page terms box, taps the password-login entry and idles the main looper. Because the steps are copied, any change to how the password page is reached has to be made in both tests. The tests should reach that page through one shared setup so they stay in step.

Right now passwordSignInRefusesAWrongPasswordThenSignsIn and passwordSignInAskedToAgreeToTheTermsSignsInOnceAgreed open the same way. Each calls LoginLauncher.launchLogin(host) and takes the started LoginActivity. It then checks login_wx_privacy, clicks login_wx_password and idles the main Looper through shadowOf. Only after that do the two tests differ: the first ticks login_password_privacy before typing credentials, and the second deliberately leaves that box unticked so the terms dialog appears. The duplication is harmless today, but if the first screen gains a step, or the button id changes, it has to be fixed twice and the copies can drift apart.

I'll pull those steps into a private helper, openPasswordPage, with a short doc comment. It returns the LoginActivity that has navigated to the password page, and both tests start from its result. The helper stops before login_password_privacy on purpose, because ticking or not ticking that box is exactly what separates the two tests. A JUnit @Before would not fit, since other tests in the class begin on other screens. The helper still throws Exception, matching the test methods it serves. No assertions change and nothing outside this file is touched. The proof is simply that both tests run as before, and that any other test reaching the password page this way could probably use the helper too.